The search-result binding reads the contents view model's resultVisibleView and searchVisibleView fields directly. The view model is now keeping that state private and exposing it only through getters. The binding needs to keep working and keep observing the same LiveData when those fields stop being publicly reachable.

Inside executeBindings, SearchResultBinding2 reads ContentsViewModel.resultVisibleView when the dirty flags match 0x29L, and ContentsViewModel.searchVisibleView when they match 0x2aL. It only reads them when the view model is non-null, and then passes each value to updateLiveDataRegistration. That registration still runs when the value is null, so a LiveData that was observed before is dropped. Reading the fields directly ties the binding to public fields on the view model. Those fields are being encapsulated, probably as part of the wider change in other files, so direct reads will no longer compile.

I'm switching both reads to getResultVisibleView() and getSearchVisibleView() and leaving the null guard and the registration calls as they are. The view model has to expose those getters, and they should return the same LiveData instances each time, otherwise registration would rebind on every pass. Other bindings that read these fields probably need the same change. A test should check that visibility still follows LiveData updates, and that clearing the view model to null unregisters the observers.